Each screen currently wraps its own result wiring. Connect, DeviceList, OutOfTime and similar screens each create and remember their own result holder, and each keys it its own way: some use a fixed destination, while DeviceList uses whatever is current. Results should instead be tied consistently to the destination actually being shown, and that wiring should live in one place. The connect screen should also stop showing the device name and "paid until" line.

Right now `Connect(navigator)` exists only to remember a `ScreenState` keyed to `ConnectDestination` for `Boolean` results and pass it to `restartConnect`. `DeviceList` does the same for `RemoveDeviceResult`, but keys it on `navigator.current`. `OutOfTime` builds two holders keyed to `OutOfTimeDestination`. These keys can disagree with the `destination` the router is rendering, and the pattern is copied in every screen. I will delete these wrappers. The destination `when` will then call `restartConnect`, `restartDeviceList`, `restartOutOfTime`, `restartWelcome` and `restartAccount` directly, with a result holder built from the same `destination` value it dispatches on. I am keeping the `restart*` functions with their explicit `ScreenState` parameters rather than moving the holder creation inside each screen. That keeps the screens unaware of how results are scoped.

The shared helper must remember its holder across recompositions the way the wrappers' `remember` calls did. Otherwise results could be lost, and I still need to confirm that it does. `Account` and `Welcome` lose their wrappers too, so every call site of the old names has to move over. In `ConnectContent` I am dropping the device-name and expiry text. I also want to check whether `expiryText` still has any other callers. Tests should check three things: choosing a location still delivers `true` and connects, confirming a device removal reaches `DeviceListViewModel.removeDevice`, and a voucher that adds time on the out-of-time screen still navigates to `ConnectDestination`.